The dynamic feed presenter no longer matches the views it drives. The dynamic screens were reworked so that a list fragment now implements separate feed and action-result view contracts, but the presenter still reports errors, loaded lists, publish/delete outcomes and like counts through the old view method names. The module therefore does not build, and the feed, topic pages and like/publish actions cannot reach the screen. The presenter should report the same events, with the same arguments, through the view contracts the reworked screens now implement. Behaviour should stay the same.

Right now every request in the presenter ends with a call into its view. The error path of the dynamics-list request, the main-feed subscription and the topic-dynamics request all call showError(url, tag). The list result goes to showDynamics. The three write operations (publish and the two similar callbacks after it) report through showPublishResult with false from onStateChanged and true from onResult. The like handler calls updateLikeCount with the captured position plus the "acclaim_num" and "type" entries of the result map. Those names belong to the old single view interface. The new list fragment implements DynamicFeedView and ActionResultView, so the old names are probably gone from the contracts, and that is the build break.

The fix is to retarget each call, not to add adapter methods on the view side. Keeping the old names as forwarding defaults would bring back the contract the rework deliberately dropped, and every other presenter in this refactor is being moved to its view's current names in the same way. The mapping is this. Errors from list loading go to showTopicError(url, tag), the list goes to showDynamicList, all three write outcomes go to onOperationDone(success, url), and the like result goes to showDynamicCounts(position, count, type). I still need to check each signature in DynamicFeedView and ActionResultView against these argument lists, above all the parameter order and the boxed Integer types of the like call.

Semantics must not move. Each callback keeps its current success/failure flag. The tag and url are passed through untouched. The like handler still uses the captured position, so the count goes to the row at the index where the like was made. I am not touching the ignored loading flag in onStateChanged or the map lookups. That is out of scope here. The other view interfaces renamed alongside, such as GroupView, ContactListView and ContactsDataView, have their own presenters and need separate checks. The whole project has to compile together before any of these is trusted.

A test should use a recording fake that implements both view contracts. It should check four things. The failure path of each list request calls showTopicError with the same url and tag. A successful list load hands the exact list to showDynamicList. Each write operation calls onOperationDone with false on the state callback and true on the result callback, with the url passed through. A like result calls showDynamicCounts with the original position and the two map values.